The notification dialog is supposed to appear in the bottom-right corner of the client area. When that area does not start at 0,0, for example on a secondary monitor or with a taskbar on the left or top, it lands in the wrong place. It should stay anchored to the client area's own bottom-right corner.

The positioning code takes displayBounds either from the branch above or from getDisplay().getClientArea(). It then sets dlgBounds.x to displayBounds.width minus the dialog width minus LOCATION_RIGHT_OFFSET, and dlgBounds.y to displayBounds.height minus the dialog height. The comment even says only width and height are used, so the dialog is placed as if the area's origin were 0,0. Any nonzero x or y of the area, such as a monitor to the right of the primary one or a taskbar reserving the top or left edge, is ignored, and the dialog ends up shifted away from the intended corner.

The fix is to add displayBounds.x and displayBounds.y into both coordinates and to update the comment. I won't clamp or pick a different monitor here. For an area at 0,0 the result is unchanged: 1280x1024 with a 300x200 dialog still gives 960,824. A test should use a nonzero origin, such as an area at 1280,0, and check that x includes that offset. It should also cover a negative origin.